Tests that click Compose text have to wait for the screen to show that text before calling clickComposeText. Each test class carries its own small wrapper for this, and the copies differ slightly. Clicking should wait for the text by itself, so callers can drop their wrappers.

Right now clickComposeText reads composeNodes(root) once and looks for the first node whose Text property matches. If the screen hasn't shown that text yet, indexOfFirst returns -1. The after branch then starts searching from index 0, and the plain branch fails on nodes[-1]. Callers get around this by waiting first. SpecializedPlanTest has a private click that waits on composeTexts, and SpecializedWizardTest has a local click that waits on the view. I want the helper itself to wait, using awaitMain until some node shows the text. I'll keep the node list that the wait returns rather than reading composeNodes again, so the index and nodes come from the same snapshot. The match logic moves into a small local predicate so the wait and the index use one definition.

After that, both wrappers and their now-unused View and composeTexts imports go, and the calls become clickComposeText directly. The weight step in SpecializedWizardTest still uses composeTexts for its own waiting, so it keeps that. A test should show that a click on text that appears later succeeds instead of throwing.